The Swing interactive panel no longer matches the interactive controller and the graphics view factory it depends on, so the Swing front end is out of step with them and probably does not build. It needs to work against those APIs as they now stand, with no change for the user. The Go button, Enter in the input field and Ctrl+Enter should still run the input. Up/Down and Ctrl+Up/Ctrl+Down should still step through history. The programming panel should still open with the right settings, command-line arguments should still be honoured, and graphics should still default to the scaling, translating frame. This matters because the Swing window is the main way users reach the interpreter.

The panel is a thin Swing layer over an InteractiveController. In the constructor it builds the controller, makes itself the environment's output manager, and asks the graphics view factory to default to the "ScalingTranslatingJComponentFrame" view. The Go button and an action listener on fromField both run the from/to text through the controller. Two key listeners step through history on the arrow keys. One reacts to plain Up/Down, including the codes 224 and 225. The other needs the Ctrl mask, and also sends Ctrl+Enter to evaluation. ensureProgrammingPanel builds a SwingProgrammingPanel lazily from a controller object. main hands argv to the controller before it sets up the frame.

The trouble is that every one of these calls names something that, as I understand the reworked controller and factory, is now named differently. Evaluation is probably now execute. History stepping is probably historyPrevious and historyNext. What the programming panel takes is now the programming settings, reached through getProgrammingSettings. Command-line handling is now processArguments. The factory's default view is set through setName. The behaviour behind these names should be the same, so the job is to point each call site at the current name and leave the logic alone. I still need to check that setName on the graphics view factory really picks the default view and does not just set a label. It is an unclear name for that job, and if it only sets a label, the default graphics window would quietly change.

I could add the old names back on the controller as thin aliases and leave this file untouched. I would rather not. Two names for one action invite drift, and the new menu bar in the same package already talks to the panel and controller in the newer style. Updating the callers once keeps a single vocabulary. For the same reason I want to update all three evaluate sites together: the Go button, the Enter listener and Ctrl+Enter. If I miss one, one entry path breaks while the others work.

Some edge cases need care. Both key listeners must keep calling consume() after stepping through history, so the caret does not move as well. The plain-arrow listener must keep accepting 224 and 225 next to VK_UP and VK_DOWN. The Ctrl variants must still check CTRL_MASK, so that plain Enter keeps going through the field's action listener and does not run twice. ensureProgrammingPanel should still build the panel only once, and only after the controller exists. Other callers of these controller methods, such as other front ends or SwingProgrammingPanel's constructor signature, need a look so that they match too.

A test should drive the panel headlessly where it can. It should check that Go, Enter and Ctrl+Enter each run the current from/to text exactly once. It should check that Up/Down (and 224/225) and Ctrl+Up/Ctrl+Down each move history one step and are consumed. It should check that a new panel's graphics factory selects the scaling, translating frame by default, and that arguments given to main reach the controller's argument handling.